The activities cast the result of findViewById to the view type, for example (AdView)findViewById(...) in Cloud_Types_Hybrid_Cloud. That cast is redundant with the current SDK and clutters the code. Clean this up across the app's screens for consistency, with no change in behavior.

In Cloud_Types_Hybrid_Cloud's setup, AdView_cloud_types_hybrid_cloud is assigned from findViewById(R.id.AdView_cloud_types_hybrid_cloud) with an explicit (AdView) cast, and then loadAd is called on it. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes the cast pure noise, and lint probably flags it as redundant. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException. A missing id still yields null, and loadAd then throws, just as before.

I would rather strip the casts than add a helper or a view-binding layer. This is mechanical cleanup, and the same pattern runs through the sibling activities, including the WebView lookups in screens such as Cloud_Service_PaaS, so those get the same treatment. This relies on the compile SDK being at least 26, which still needs a check. No new behavior needs a test. A successful build and each screen still loading its banner are enough.